SmsViewModel no longer matches the networking layer the other view models are moving to. The AppUtils helper has moved packages, and the session service's SMS call has a new name. The SMS-code request should go through the shared request path that checks the network first, so it compiles and behaves like its sibling view models.

Right now onItemCounted imports AppUtils from app.common.util and calls AppUtils.execute with service.sendSms(first, second). The ResultCallback stores the Bean in smsResult without looking at its code. The helper now lives in app.common, and the request entry point the other view models use is requestWithNetworkCheck. The service method is now sendSmsCode. So this file probably stops compiling unless it follows the same move. I am changing the import, the helper call and the service method name, and nothing else. The string and int still go through unchanged, and the callback still writes smsResult as before.

I could keep a forwarding execute method in the old package. But the sibling view models, such as SecurityViewModel and LoginViewModel, are switching outright, and one consistent path is clearer than a shim. Any remaining callers of the old name or old package still need a look. A test should confirm that sendSmsCode receives first and second as given, and that any returned Bean reaches smsResult whatever its code.